When the social screens ask for the signed-in user's own name and avatar, they come back from the local profile store, which may be empty or stale for the user. The user's own details should come from their account profile instead, so they show correctly.

Right now the lookup in AccountManager fills a FriendInfo from a profile row queried through ProfileDbHelper by huid. If there is no row, displayName and imagePath stay empty. That store is probably meant for other people. The signed-in user's own profile lives with the account, so asking the database for oneself probably often finds nothing. Everyone else should still be read from ProfileDbHelper.

I'll compare String.valueOf(huid) with AccountHelper.getUserId(context). Writing the constant-side equals means a null user id, such as nobody signed in, just falls through to the database branch. When the ids match, I read AccountHelper.getProfileJson for that id, parse it with AppUtils.parseProfile, and take displayName and avatarUrl. I still need to check how parseProfile handles null or malformed JSON. If it can return null or null fields, the empty-string defaults should be kept. Keeping the context null check on both branches preserves today's behaviour when no context is given. A test should cover three cases: the own id is answered from the account profile, another id still comes from the profile table, and no signed-in user falls back to the table.